The Infofin proxy URL ignores the build variant. Every build behaves as if it were the "retail" flavor and a "release" build. As a result, the wm flavor never gets the "Wm" proxy, and debug builds never get the "-show" suffix. The URL should follow whatever flavor and build type the app was actually built with.

When InfofinFragment builds urlToCall, it picks a proxy name, "Pi" or "Bdel" depending on ApplicationTypeUtils.isPersonnalInvestor(). It then appends "-smartphone" on phones. The flavor and build-type checks, though, compare two string literals: "retail" against "wm", and "release" against "debug". Both comparisons are always false, so the "Wm" override and the "-show" debug suffix can never happen. The values were probably pasted in at some point instead of being read from the build.

I'll compare BuildConfig.FLAVOR against "wm" and BuildConfig.BUILD_TYPE against "debug", keeping the ignoreCase on the latter. That needs the lu.cyvanex.spm.core.BuildConfig import. I still need to check that the core module's BuildConfig really exposes FLAVOR, because library modules can generate it differently from the app module. I also need to check that the flavor is actually named "wm". The surrounding logic stays as it is, tablet suffix included. A test should cover the wm flavor producing "/ProxyIdWm" and the debug build type adding "-show".